The UpdateTraining screen, like the other set and timer screens, builds with a pile of compiler warnings. These come from old-style view lookups that cast the result of findViewById, and from `!!` assertions on values that can never be null, such as freshly inflated row views and elements of the training list. The noise hides warnings that matter and makes the code harder to read. The wanted result is that these activities use the typed view lookups available today and drop the redundant null assertions and casts. Nothing the user sees should change.

Right now UpdateTraining looks up views with the untyped form of findViewById and then casts: the ListView with `as ListView?`, the save button with `as ImageView`, and the TextViews and ImageViews in its ViewHolder. Since findViewById became generic, those casts are redundant, and the compiler flags them. The code also uses `!!` where the operand is already non-null. The element `i` in the loop over trainingList that sums times is one case, and the view returned by layoutInflater.inflate in getView is another. Both draw "unnecessary non-null assertion" warnings.

Most lookups already assign into a property with a declared type, like trainListView or the ViewHolder fields, so I can just drop the cast and let type inference pick the generic argument. For the local `confirmed`, nothing gives the type, so it needs an explicit `findViewById<ImageView>`. I considered adding explicit type arguments everywhere for consistency. Inference is shorter, though, and it matches what I'm doing in CreateSet, UpdateSet and CreateAdvancedTimerActivity. In the ViewHolder init I keep the leading `view!!` for now. That one depends on how the constructor parameter is declared, which I still need to check before touching it. For the row view, removing `!!` is fine because inflate returns a platform type that is non-null here. In the timing loop, `i.advancedTimerTime!!` stays as it is, because that property really is nullable. Across the sibling activities the same cleanup covers the `data!!` that sits inside a `data != null` check, the `list?.size` chains on values that cannot be null, and CreateAdvancedTimerActivity's ViewHolder, whose parameter changes to a non-null View.

Behaviour should not change. The one subtle case is a wrong layout id. Before, the explicit cast could throw, and now the assignment to a non-null type throws instead, so the failure mode is about the same. A test should pin down that the training list still fills, that the summed h/m time comes out the same, and that the save, edit and delete buttons still respond. Most of all, the build should be free of these warnings.